The payment reward thread and the safe box dialog each assemble their game packets by hand, repeating the separator, message-index and encoding steps that the shared packet builder already owns. Packet construction should live in one place, so these messages stay consistent with every other request.

Right now the reward thread's run loop keeps going while activity.canClaimCoin holds and paymentTime is within roomTimeout. Each pass it creates a GamePacket, sets separator to -1, sets cmd to PacketBuilder.CMD_CLAIM_COINS and valueA to the player's uid (0 when player is null), bumps GameConfig.msgIndex modulo 65535 for the index, encodes it with ToolUtil and sends it. SafeBoxDialog.send does the same for CMD_SAFE_BOX, with the operation in valueA and the amount written little-endian into data. Each copy can drift from the others.

PacketBuilder already has a private packet(cmd) helper that the other create methods use. It probably sets the separator and index the same way, but I still need to check that. I'll add static methods beside createTokenPacket for the claim and safe-box messages and call them, keeping the null-player-to-0 check at the caller. I'd rather do that than give GamePacket a constructor, because every other message already goes through PacketBuilder. That also lets me drop the GameConfig, ToolUtil and GamePacket imports from both callers.

A test should encode each new packet and check that cmd, valueA, the little-endian amount and separator -1 come out right, and that the index advances with each call.